EventBus message types are compared and posted as bare integers across the app. In the username login screen, the WeChat sign-in code is recognised only by the number 12292. Nothing says what that number means, and a mistyped number fails silently. Message types should be referred to by name everywhere, with unchanged values, so that readers can tell senders and receivers apart and match them up.

In UsernameLoginActivity1, the `Event(EventMsg msg)` subscriber checks `msg._msg_type == 12292`. When that matches, it casts `_msg_body` to a String and passes it to WechatBindPhoneActivity as the WeChat auth code. The class comment also refers to "EventMsg 12292 from WXEntryActivity". The poster in WXEntryActivity and this subscriber only agree because both happen to use the same literal. Other screens have the same problem with 12289, 4100, 4117, 12293–12295, 16385 and 66320. The fix is to give every message type a named constant on EventMsg, next to the message class the app already shares, rather than adding a per-screen constant. That way one definition serves both the sender and every receiver.

Here I swap 12292 for `EventMsg.LTP2P_LOGIN_WITH_WEIXIN_CODE`, in both the check and the comment. The constant's value must stay 12292, or messages already posted under that number stop matching. WXEntryActivity should probably post the same named constant, which still needs a look. A test should check that the constant equals 12292 and that posting it opens the bind-phone screen with the code.